In the location-name helpers of LocationManager, buildSearchName and buildLocationName still cast the reactive address pipeline's result to String explicitly. The cast is redundant and gets in the way when reading the code. It should go, and both methods must keep returning the same names.

buildSearchName and buildLocationName both check addressSubject.hasValue(). If it is true, they take observeAddress(), map each address into a StringBuilder-based name, and finish the chain to get a String. Both prefix that whole expression with a (String) cast. The chain's tail is not in view here. If it finishes with a blocking call on a typed stream, probably something like a map to String and then blockingFirst, its type is already String and the cast does nothing. That matches how the javadoc describes the result: subLocality, then locality, then defaultName.

So I am only dropping the cast, not rewriting the chain or adding a helper. Before I do, I need to confirm the stream is typed as String end to end. If some operator yields Object, the compiler will now reject the code, which is better than a cast that hides the problem. The ternary's else branch stays as it is. Existing tests on these name builders should keep passing with identical output, including the branch where addressSubject has no value.